Several things in the Go section misbehave. On the game web screen, the script that is re-injected on a timer after the page finishes loading runs on a background thread, so it touches the WebView off the main thread. Some lessons in a group do not play reliably, particularly ones further down the list, and lesson video addresses are not consistently https. A lesson screen opened with only a raw URL and a count, without a lesson list, should still play. Leaving the game screen and coming back should show the normal interstitial, not an "ad not loaded" toast.

In `GameWebActivity`, once the page finishes, `Observable.intervalRange(0,3,2,2, TimeUnit.SECONDS)` drives a `doOnNext` that loads the injection script into the WebView. The script is the one that starts with `javascript:var newscript`. `intervalRange` emits on the computation scheduler by default, and nothing switches threads before `doOnNext`, so `loadUrl` runs on an Rx worker thread. WebView expects to be called on the thread that owns it. I want the timer ticks moved onto the view's own thread before any WebView work happens. I'll use `observeOn(Schedulers.from(view::post))`. It posts straight to the WebView's looper and probably needs no extra Android scheduler dependency. It also keeps the hop next to the view it serves. The `observeOn` has to sit before `doOnNext`, otherwise the side effect still runs on the timer thread.

While in that file, `hideAdView`'s `changeStyle2` script has two problems. It treats the result of `getElementsByClassName('allview')` as a single element, and it is missing a semicolon between the two style assignments, so the function never parses. I'll index `[0]` and add the semicolon.

The ads side goes with this. `GameWebActivity` declares `showIntertiaFullAd` with `@Override`, so it replaces the base activity's hook. Coming back from the background then takes the game screen's own path instead of the base interstitial. The companion ads test expects `BaseAppCompatActivity`'s ad on return, and no `请先加载广告` toast. The base hook probably changes shape in another file, so the override annotation in this file has to go. That needs a look across the base class.

For the lesson screens, opening `OssVideosActivity` with just `raw` and `count` extras should play that URL without a list. Lessons at later positions should play too, and their video path should have an `https` scheme. I suspect some stored lesson URLs are plain http or get built differently past the first few. The exact cause is in the video activity and data, which I still need to trace. One test detail matters here: `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The tap helper should therefore `scrollToPosition` and idle the looper before clicking, so that position 11 is reachable.

The timer test should pin down the thread, not just the result. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins` and reset it in `finally`. Then I'll fire `onPageFinished` on the shadow WebView client and load `about:blank` as a marker. Next I'll advance the scheduler by 2 seconds on a separate thread and join it. At that point the last loaded URL must still be `about:blank`, which proves nothing touched the view from the ticking thread. After idling the main looper, the last URL must start with `javascript:var newscript`. Two seconds only reaches the first emission, which is enough. The lesson test loops over positions 2, 3 and 11 of the fifth group, checking playback and the https scheme for each. A separate test covers the list-less intent.